The score tests share saved high-score state, because whatever one test writes to the record store is still there when the next one runs. Results can therefore depend on test order. The restart check is also weak. It expects "Australia" as the first team name, which is probably just a default, so it may pass even if nothing is read back from storage. I want each test to start from an empty store, and I want a dedicated test to prove that a saved entry, with its own team name and score, comes back after a fresh start.

Right now submittedScoresShowInHighScoresAndAfterANewStart covers two things. It submits 150, then 170 and 40, checks that the table lists them at ranks 1 to 3 with "---" at rank 4, and then calls Emulator.start() and expects the same table and "Australia" as teamNames[0]. The ranking test ends by calling Storage.load() and comparing Storage.data against a string that starts with "India@400". Nothing clears the "cricket" record store between tests. Whatever a test leaves behind can therefore leak into the next one, and both tests probably pass or fail depending on order.

I'll split the first test. One test keeps only the rank check, inlined, and gets a name that says so. The new test sets menuCanvas.myTeamName to "Sri Lanka" and scoreCanvas.score to 95, then calls reset(). It asserts that Storage.data equals "Sri Lanka@95/A*0~B^0(C)0!D#0%&$", which pins down exactly what gets written. Then it restarts and expects "Sri Lanka" as teamNames[0] and "1\n95\n2\n---\n" in the High Scores screen. A distinct name and score can't be confused with a default or with leftovers from another test, so the readback is really proven. The ranking test can drop its trailing Storage.load() check, because the format is now covered elsewhere and the teamScores array already shows the ranking.

For isolation I'll add an @After that calls RecordStore.deleteRecordStore("cricket"). Cleaning up after each test seems simpler than resetting before, since the emulator startup probably loads the store itself. One thing I still need to check is whether deleting a store that was never created throws here. If it does, every test that never saves will fail in teardown, and the method will have to tolerate that case.